When a school leader tries to delete a comment from the comment details screen and the request fails over the network, the progress dialog just closes. The user stays on the screen with no message. They should be told, in English or Arabic to match their language, that the deletion did not go through and can be retried.

Today the delete request's failure callback in CommentsDetailsFragmentFromSchoolLeader only calls progressDialog.dismiss(). Its own comment admits the user stays put with no feedback, so a failed delete looks the same as nothing happening. I want a short notice saying the deletion failed and to try again. The user is still on the details screen and can simply retry, so a Toast is enough. A blocking dialog is not needed here, though some sibling screens use show_dialog for their failures. The text depends on LanguageHelper.getSavedLanguage() equal to "Arabic", the same check used elsewhere, and I need to import android.widget.Toast.

One edge case is that getActivity() may be null if the fragment has detached before the callback fires. The events fragment guards against that, and this callback probably should get the same guard. A test should force a RetrofitError and check that the dialog is dismissed and that the localized message appears in each language.